Scanning a login QR code often does nothing: the scanner just keeps scanning, or it acts on login data left over from an earlier scan. Login codes should reliably open the login screen once their details have loaded, and should show the error and resume scanning if loading fails. Related scanner problems need fixing too. An unrecognised deep link can be handled as whatever type was scanned before. Picking an image from the gallery can be ignored while the camera is locked. The image file's stream is never closed. Each scan should be handled on its own terms.

In `defineActionFromQR`, the `PCLogin` case calls `Login.login` with a callback and then checks `mLoginInfo` right away. The success callback is what sets `mLoginInfo`, and it probably arrives later, so the check usually sees null, returns true, and scanning resumes. In that case the login never starts. `mLoginInfo` is also never cleared, so a second login scan can see the value left by the first and post `READY_TO_LOGIN` for the wrong data. The error callback only posts a status message and does nothing to recover.

I want the callback to drive the outcome. I clear `mLoginInfo` before calling `Login.login`. The success callback stores the login and posts `READY_TO_LOGIN`. The error callback posts the message and calls `continueScanning()`. The case then always returns false, because an action has been started. I could block and wait for the callback, but that would tie up the caller's thread. Polling `mLoginInfo` would still race the callback. The doc comment on `defineActionFromQR` needs to say that for a login the ready state is posted when the callback arrives.

The same file has smaller problems. When a deep link fails to parse, `deepLink` is null and `mQRCodeType` keeps its previous value, so the old type drives the action. I set it to null in that branch. In the image-picking thread, the `InputStream` from `resolver.openInputStream` is never closed, so I wrap it in try-with-resources around the decode. Text found in a picked image goes through `checkRecognizedQR`, and the recognition lock can drop it. A picked image is an explicit request from the user, so I clear `mRecognitionLocked` before handing the text on. The comment there should say why.

Tests should use a fake `Login.login`. One case delivers success after `defineActionFromQR` has returned and checks that `READY_TO_LOGIN` is posted with that login. Another runs two scans and makes sure the first login is not reused. A third checks that an error posts the message and resumes scanning. Other tests should confirm that an unparseable deep link clears the type, and that a picked image is processed while the camera lock is set.